The view providers for the DI graph, such as PaymentListViewFactory, implement an interface named g.a.a and null-check through e.a.b.d. Both names are unclear. These providers should use the standard javax.inject.Provider contract and Dagger's named null-check helper, so the code is readable and works with Dagger tooling.

Right now PaymentListViewFactory implements g.a.a<PaymentMethodListView>. Its static proxyGetView returns the result of e.a.b.d applied to PaymentListScreenModule.getView(). The comment says only that the view "is passed through e.a.b.d", and the name tells a reader nothing. I take e.a.b.d to be a not-null check on a provides result, and the other providers' comments agree, since they say a null view "fails" there. So I am changing the type each provider implements to javax.inject.Provider, keeping the generic parameter where there is one. I am also changing the call to dagger.internal.Preconditions.checkNotNullFromProvides. I keep the behaviour identical: a fresh getView() on each call, and a failure on null.

The same swap has to be made in every sibling provider: Autocomplete, LantaTia, EditPassword, Contact, WebView, AddPayment, the notification factory and the others. Where a file imports g.a.a, the import changes too. It is probably worth a look at whether anything else still refers to g.a.a. The comments that name e.a.b.d are now stale. A test should pin down two things: proxyGetView returns the module's view unchanged, and it throws when getView() returns null.